Requesting an on-demand ad through LiveAidHelper goes wrong because the loading screen is built on whatever thread runs the request, and a dialog cannot be created off the UI thread. The expected behaviour: calling showOnDemandAd shows the transparent, untitled loading spinner, then the ad, and the spinner is gone once the ad closes. This should hold no matter which thread makes the call.

Right now the Runnable's run() builds mLoadingScreenDialog directly. It creates the Dialog, makes the window background transparent, sets FLAG_BLUR_BEHIND, drops the title, sets a ProgressBar as the content and calls show(), all before calling mAidAdController.showDialog(ON_DEMAND). A Dialog needs a Looper, and this run() probably executes on a thread without one, so building the loading screen there fails. I could call Looper.prepare() on that thread, but then the dialog would belong to a worker thread rather than to the activity's UI. So I'll move the whole construction into a Runnable handed to mCaller.runOnUiThread, and leave the dialog setup itself as it is.

The catch is ordering. mLoadingScreenDialog is now assigned inside the posted block, so whatever later dismisses it must not run before that block does. If the dismissal is also posted to the UI thread, the queue keeps them in order, but I still need to check how the dismissal path reaches the dialog. If run() is ever called on the UI thread, runOnUiThread executes at once, which keeps the old behaviour. The test should call showOnDemandAd(activity) and idle until exactly one dialog has been shown and the latest one is no longer showing. That pins down that the loading screen appears and is dismissed once the ad closes.